Several Robolectric tests and the AppDriver each repeat the same deprecated snippet that gives the package a signature, because the app's encrypted preferences key on it. I want this setup in one place beside the other shared test helpers, so tests stop carrying their own copy.

Today three tests (DepositBottomSheetTest, CoinPaymentWithdrawalAccountBoSFragmentTest, AFundComparisonTest) and AppDriver's init each get the internal mutable PackageInfo from Robolectric's shadow package manager. Each sets its signatures to a single Signature built from the package name's bytes. Each also repeats its own @Suppress("DEPRECATION") and an explanatory comment. Any change to how the package is signed has to be made in four places.

I'll add a top-level function in the shared sen.com test helpers file, next to tokenStore. It takes the Application, carries the deprecation suppression and a doc comment saying why it exists. Each caller passes the app and drops its Signature import; callers that still use shadowOf elsewhere keep that import. AppDriver's own comment can stay. Behaviour should not change, so the existing tests are the check: they should pass just as they did before.